The day-six playlist reminder still uses the old notification helper, playlist accessor and notification setting, while the rest of the app has moved to new ones. It should follow the same sources, so the reminder is gated by the user's push-notification switch like the other onboarding reminders.

Right now PlaylistReminderTask reads playlists from instance.playlistManager and checks instance.settings.isNotificationsEnabled. Only when the list is empty and that flag is true does it build the day-six onboarding notification through Notifications and show it with id 6. The sibling tasks (FriendsReminderTask, FavoritesTask) and the settings screen now read instance.androidOptions.pushNotifications and use OnboardingNotifications. So this task is probably the one still on the old names. Leaving it behind risks a broken build, or a gate that no longer matches the switch the user toggles.

I keep the task's shape and swap the sources. The import moves to OnboardingNotifications. The flag check moves to androidOptions.pushNotifications, which is what the settings screen's push switch shows. Playlists now come from instance.settingsManager, the same accessor GrabActivity and AddSongActivity use for their playlists. I'm unsure why playlists sit under that name, but I follow it rather than invent another path. The local name playlistManager stays as it is. The createOnboardingNotification, buildDaySixNotification and showNotification(6) calls stay the same.

A test should check that the notification and analytics event fire only when the playlists are empty and pushNotifications is true. Nothing should fire when either condition fails.